Hand-written source files across several modules carry the `@StabilityInferred(parameters = 0)` annotation and its `androidx.compose.runtime.internal` import. That annotation is internal to Compose and is meant to be produced by the compiler, not written by hand. Source should be free of it, with behaviour unchanged.

`DataChannelMessage` and each of its nested data classes (`ServerMessage`, `ClinicalCommunicationsMessage`, `FailedToParse`) are annotated with `@StabilityInferred(parameters = 0)`. The same pattern appears on view models, Android views, DI modules, DAOs and job services. Most of these have nothing to do with Compose. The annotation lives in an `internal` package of the Compose runtime and is what the Compose compiler emits itself. Writing it by hand adds a dependency on an internal API, and it puts stability claims in source where they do not belong.

The fix is to delete the annotation and its import everywhere. I won't swap in `@Stable` or `@Immutable`, because nothing here asks for a public stability contract, and adding one would be a new promise rather than cleanup. Where removing the import leaves an empty line in the import block, I'll accept the extra blank line. Data class equality, the sealed hierarchy and the `connectionId` override stay exactly as they are.

Afterwards I'll grep the project for any remaining `StabilityInferred` reference. I'll also check whether modules such as the DAO or view code still need a Compose runtime dependency at all. Tests only need to show the build compiles and existing behaviour stays the same.